OnboardingPrefsImpl imports Lazy, LazyKt, Function0, Reflection, Koin, KoinComponent and KoinPlatformTools from short, unclear packages such as bk, hn, nk, ok, sm and tm. It should use the real Kotlin standard library and Koin types, so it builds against the actual dependencies and is readable.

Right now the class implements OnboardingPrefs and KoinComponent. It builds its settings lazily with LazyKt.lazy, passing KoinPlatformTools.INSTANCE.defaultLazyMode() and an anonymous Function0. All of those types come from packages named bk, hn, nk, ok, sm and tm, which do not match where kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection, org.koin.core.Koin, org.koin.core.component.KoinComponent or org.koin.mp.KoinPlatformTools really live. The fix that fits is to point each import at the proper package and leave the lazy-initialisation body as it is. Adding wrapper types or aliases under the short names would keep the confusion. nd.KeyValueStorage is probably a project type, so it stays.

One edge case: KoinComponent ends up imported twice. Java accepts a repeated single-type import of the same class, but the duplicate is worth tidying. The same renaming is happening across sibling files. DefaultRepository still imports tm.KoinComponent, so remaining short-package references need a look. The checks are that this file compiles against the real Kotlin and Koin artifacts and that the settings still resolve through Koin's default lazy mode.